The settings screen no longer fits the rest of the app: it still uses the colour palette from its old location and treats the updater's "show update dialog" flag as the older observable type. It should build against the current shared palette and updater state. The update dialog should behave as before.

Right now SettingsContent imports Palette from graphics. It reads AppUpdater.updateDialogVisible into an ObservableState local. It then shows MainContent.ArticleScreen only when that flag's value is true and AppUpdater.getUpdateInfo() is non-null. Other screens, such as the new saved-items page and the town chips in JobListItemContent, now take Palette from app.ui3. The updater's flag is probably a Compose MutableState now, so this file is out of step on both counts. I'll point the import at app.ui3.Palette and type the local as androidx.compose.runtime.MutableState. I'm not adding a wrapper or a cast, because keeping a parallel observable type around would only hide the mismatch.

The dialog condition itself stays as it is. The flag alone still shows nothing without release info. I still need to check that every Palette member this file uses exists on the app.ui3 class. I also need to check that nothing else here depends on ObservableState. A test should pin down two cases: with the flag true and no update info, ArticleScreen is not composed; with both present, it is.